Two helpers in ToolsUtils have confusing names. JSONTokener, which prepares a server reply before it is parsed, shares its name with the org.json class. The device-record helpers are spelled "TMEI" when IMEI is meant. Rename them so callers read clearly, with behaviour kept the same.

Every network callback, including the registration success path here, wraps the raw reply in ToolsUtils.JSONTokener(r) before building a JSONObject. That name reads like the org.json JSONTokener class, so a reader may think a tokener is being built, when it is really a static string cleanup step. The device helpers delPhoneTMEI and addPhoneTMEI misspell IMEI, which makes them hard to search for. I'll give the cleanup helper a verb name, cleanJson, and correct the spelling to delPhoneIMEI and addPhoneIMEI.

I'm doing a plain rename rather than keeping deprecated aliases. The helpers are internal to the app, so every call site can move at once: LoginActivity, HuanyingActivity, GuanYuAppActivity, ShezhiActivity, SousuoActivity, QiugouListActivity, the list fragments, and the comments in FabuFragment and ShoucanFragment that name the helper. ToolsUtils itself still needs checking to confirm the bodies don't change. The build compiling, plus registration and login still clearing the device record on code 200, is what a check should pin down.